The method that opens the backup-PIN dialog is named `showDialoge`, a misspelling that says nothing about which dialog it opens. It is misspelled both in the lock settings screen and in the pattern lock screen. It should have a correctly spelled name that says it shows the PIN dialog, so the code is easier to read and search. Behavior must stay exactly the same.

In `LockSettings`, tapping the view with id `R.id.pin` calls the private `showDialoge()`. That method builds an AlertDialog titled "Set Backup Pin". The `Locko` activity has its own private `showDialoge()`, which inflates `R.layout.dialoge`. It is called once the pattern attempt count reaches 3 or more, after the pattern view is cleared. The name is misspelled and generic, so I'll rename it to `showPinDialog` in both classes.

Both methods are private, so the rename only affects their own files. I'll update the declaration and the single call site in each class and leave the bodies alone. I'm not renaming the `R.layout.dialoge` resource: that would touch XML and generated ids, which is a separate job. A simple rename has no runtime effect, so no new test is needed. A compile check, plus a quick manual look that the PIN dialog still opens from settings and after repeated wrong patterns, should cover it. Grepping for any leftover `showDialoge` references across the project is still worth doing.